User avatars across the app (the "seen" list, ranking rows and podium, say-hello list, prohibition list, guardian screen) are resolved through the older avatar URL helpers. Switch them to the current logo-based image URL and circle-logo loading so avatars show consistently everywhere.

In the seen-list adapter, the bind step loads the avatar twice into the same `imageView`. First `GlideManager.loaderCircle` runs with `ImageUrls.getAvatarUrl(seenItem.getBase())`. Then `ImageUrls.loadAvatar` runs, and that second request is the one that ends up shown. The ImageUrls helpers are being reorganised around logo URLs: `getLogoUrl` now takes a user rather than a gift id, and the gift variant moves to `getGiftUpdateUrl`. So every avatar call site has to move to `getLogoUrl`/`loadCircleLogo` together, or it will resolve the wrong URL or stop compiling. Ranking, SayHello, UserProhibition and Guardian need the same switch.

I keep the double-load as it is and only swap both calls. The comment says the later call wins, and dropping the first request would be a behaviour change outside this task. A test should bind a `SeenItem` and check that the view requests the logo URL built from `getBase()`. It should also check that the `visibleCount` visibility logic is unchanged.